The location permission check in GpsServices goes through an unclear helper, `a_2.a`, from an unclear package. That makes the guard hard to read and to trust. It should use the standard AndroidX permission API, so the code is clear and matches the other services making the same check.

In onCreate, GpsServices checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `a_2.a`, imported from `a0`. If neither result equals PERMISSION_GRANTED, it returns without starting the listener thread. The name says nothing about what it does, so anyone reading has to guess that it is a self-permission check. I want to use ContextCompat.checkSelfPermission directly. LocationService, ServiceGPS, NewGpsServices, LandingActivity and the map import screen are moving to ContextCompat the same way, so the services will all read alike. I also don't want to wrap the call in a local helper, because the explicit call is already short and everyone knows it.

The behaviour has to stay exactly the same. The condition is still an AND of two "not granted" tests, so having either permission is enough to continue, and the early return remains. The `a0.a_2` import goes away and androidx.core.content.ContextCompat replaces it. Before relying on this, I still need to confirm that androidx.core is on the build path. A test should pin down three cases: the thread does not start when both permissions are denied, and it does start when only the fine permission or only the coarse permission is granted.